Two things in the holder helper misbehave. Ungrouping an item puts its children in after the group, but the group item itself stays in the holder's list, so it keeps showing up. Committing columns back to a table silently swallows failures, so a broken column commit goes unnoticed. The group should be replaced by its children, and the caller should learn about a commit failure without the other columns being lost.

In ungroup, I clone the holder's items, insert the group's children just after the group's index, clear the group's items, and set the list back. Nothing ever removes the group from that list, so the holder ends up with the group and its former children side by side. I'll remove the item after the insertion. The insertion index is computed while the item is still in the list, and removing it afterwards leaves the children exactly where the group was. The list holds one copy of the item, so a single remove is enough.

In commit, every XmlCommitException thrown inside the loop is swallowed. Throwing from inside the loop would skip the columns after the failing one, and they have already been removed from the table. So I keep the first exception, let the loop put back every remaining column, and throw it afterwards. The javadoc needs to describe this behaviour. Tests should check that after ungroup the children sit at the group's old position and the group is gone. They should also check that when a middle column fails to commit, all columns are still appended and the first exception is thrown. Callers of commit may need a look, since it now throws where before it didn't.